The VK Pay QR screen does not work properly. The QR bitmap should load and reach the view, with loading tied to the host activity's lifetime. The small/large-amount switch should show the QR code for the chosen amount. Without this, users cannot get a usable payment code.

The view builds a QR bitmap request and ends the chain with `.f(BitmapConsumer(callback))`. It stores the result in `subscription` and binds it to the `VKActivity` through `VKRxExt.bindTo`. It is unclear what `f` is meant to be. What the binding needs is a real subscription that delivers the bitmap to `BitmapConsumer` and can be disposed with the activity. So I end the chain with `subscribe`. That starts the load and returns the handle `bindTo` expects.

The amount switch is handled by a separate `BigAmountCheckedListener` in `com.vk.qrcode`. It calls `showQrBitmap(isChecked)`, but that method is private. I make it `internal` rather than public, so the view's API stays inside the module.

A test should check two things. Toggling the switch shows `bigAmountQrBitmap` or `qrBitmap`, and shows no image while the chosen one has not loaded yet. The subscription should also be disposed when the activity goes away.